Several constructors in DeliveryAction's nested action classes, such as OpenGoogleTranslateNative, OpenDeliveryNotesWeb and OpenGoogleTranslateWeb, run their argument checks before calling super(). Java rejects that unless flexible constructor bodies are available, so the project fails to build. Those constructors need to compile again while still rejecting null arguments before any field is set.

Each of these constructors calls fAE.IconCompatParcelizer on every argument and only then calls super((byte) 0). The argument checks come first. Java requires the explicit constructor call to be the first statement unless flexible constructor bodies are enabled, so these bodies are probably what stops compilation. The simplest fix is to put super((byte) 0) first and keep the checks directly after it, ahead of the field assignments. Here super receives only a constant and none of the checked arguments, so nothing unchecked reaches the base constructor. A rejected argument still throws before this.intent, this.url, this.title or this.tag is assigned, and the object is never handed back. I could also wrap each argument in a checking helper inside the super call, but no argument goes to super here, so that would add an indirection for nothing.

The comment in OpenGoogleTranslateNative says the checks run before super(). I'll change it to say they run right after. The ApiException subclasses follow the same pattern. Their base constructors do receive apiError and cause, so it still needs a look whether a null can slip into the base class before the check runs. Tests should confirm that a null argument makes each constructor throw and that valid arguments come back unchanged from the fields.